The live-room tests depend on the order they run in. MyApplication.userInfoBean is a static field, and only two tests clear it before they start. Any other test in the class, or a test in another class that runs later, can inherit a logged-in user from the chat test. That makes the login-dependent behaviour in these tests unreliable. The chat-history check also expects a sender name for the second message that no longer matches the room's stubbed history. Every test should start and end logged out, and the assertions should match the current data.

The logged-in user lives in MyApplication.userInfoBean, a static field that survives from one test to the next. Right now the chat test and the sending test each set it to null on their first line. The chat test then logs in and fills it from MeBiz.getPerdonInforMation, and nothing clears it afterwards. Any test that runs after it starts logged in. A test that forgets to clear the field gets whatever state was left behind, and a new test has to remember the same line. Since JUnit gives no ordering guarantee, this is a real source of flakiness.

I will reset the field in the common setUp, right after Stubs.start(), and drop the two per-test resets. I will also add an @After tearDown that clears it again, so this class leaves nothing behind for other test classes. Only resetting in setUp would cover this class but not its neighbours. The chat test still logs in on purpose and waits for the profile with Loop.until, which is fine because it starts from a known null state.

The chat test expects "小明" as the sender name on row 1 of the history. That no longer matches what the room's stubbed chat history holds, so the expectation becomes "老城人". The live-list row count in HomeIconsTest also moves from 4 to 10, so the stub data was probably refreshed and I need to check the fixtures. The test should pin down the first message, the last message and that second sender name.